The accessory product models, NP18043 among them, still build their commands and parameter tables against the old shared types. The shared library now provides DeviceParameter, ProductModel.ProductInfo and TextCommand, and its initParameters hook takes a ProductInfo. These models need to compile against that API again. Their open, stop and close commands and their parameter ordering must stay exactly as they are today.

NP18043 picks its commands from mIsRelayMode. In relay mode, open, stop and close send RELAY1, RELAY2 and RELAY3. Otherwise they send FULL OPEN, STOP and FULL CLOSE. Each is wrapped in a StringCommand. Its initParameters takes a ParameterSource.Sections, reads getSystemConfig() as a ParameterGroup[] and appends that to mParameters with concatAll. The shared model base now declares initParameters(ProductInfo) and only calls it from init when the info is non-null. Parameters are DeviceParameter and text commands are TextCommand, so the old override no longer matches. I am renaming the types in place rather than adding a bridge that converts old section objects, because the method body is already just "fetch system config, concat". Only the declared types change, and the command strings stay untouched.

Several subclasses and siblings override the same hook: PS19031 extends NP18043, and there are PS20059, PS21008, PS20101, NP14039 and P710. Each of these needs the same signature, or its @Override fails. NP14039 and P710 also keep their learn-then-config order. P710's step calls move to pressPlus and pressMinus. I still need to check that concatAll accepts DeviceParameter[]. A test should pin down both command sets for each mode, and check that the system config entries land after the local entries.